When two challenge alarms fire close together, the second start of the challenge-checking service can overwrite the first challenge before its episode check comes back. The first challenge may then be judged or stored using the wrong challenge's data. Each alarm's challenge should be resolved on its own, whatever overlaps.

Right now `ChallengeService` keeps the current challenge in the field `mChallenge`. `onStartCommand` sets it, then `checkChallenge` runs, and `handleChallengeState` and `sendWinLoseNotification` read the field later, once the reads finish. Android reuses one service instance across starts. So a second `onStartCommand` that lands before the first check's reads return replaces `mChallenge`, and the first result gets applied to the second challenge. Guarding the field or queueing starts would only work around the shared state. I'd rather drop the field and pass the challenge as a parameter through `checkChallenge`, `handleChallengeState` and `sendWinLoseNotification`, so each callback holds its own object. The comment about argument order is also wrong and needs fixing: in the watched branch the challenger is passed first and the challenged user wins, so the first argument is the loser.

The test should drive one service instance directly. It calls `onStartCommand` for the alarm's intent, then again with a second challenge before idling. It then asserts that the first challenge is WON for Frank and LOST for Erin, that the second is WON for Frank, and that the notification texts stay correct.